On the nutrition detail tabs, rotating the device or otherwise having the activity recreated leaves the restored tab pages wrong. The underweight-pupils page, for example, no longer shows its pupils. A restored detail page should load the same statistic type and grade it showed before, so the list comes back as it was and is not left empty or broken.

NutritionDetailFragment takes its statistic type and grade ID only through its two-argument constructor and keeps them in final fields. There is no no-arg constructor, which is probably why the class carries @SuppressLint("ValidFragment"). When the system recreates the activity, the fragment manager restores fragments by instantiating them without arguments, and that doesn't work here. Even if it did, type and gradeId would be lost, so the page would load the wrong data or none. The fix is to make the fragment restorable. I'll add a public no-arg constructor and have the existing constructor also put type and gradeId into an arguments Bundle. In onCreate I'll read them back when getArguments() is non-null. The fields stop being final. I'm keeping the two-arg constructor so the callers that build the pages don't need to change. A newInstance factory would be cleaner, but it would mean touching every call site. When restoring, the arguments Bundle survives, so onCreate repopulates the fields before any load runs. The dataRequested flag resets naturally on a new instance.

The test should open the nutrition screen as a principal and tap the third category to reach NutritionDetailActivity. It should then recreate the activity, as a rotation would, and check that the pager's second page, as restored by the system, shows eight weight rows again.